The response model classes, EnumCardListResponse among them, import their serialization types from unclear short packages like hw, mv and pv, with names such as f_2 and d_2. That makes them hard to read and ties them to those aliases. These models should use the standard kotlinx.serialization types directly, so readers can recognise the serializers and the missing-field helper, and so the models line up with the rest of the serialization setup.

Right now EnumCardListResponse gets KSerializer and Serializable from mv, builds its data-slot serializer as a d_2 over EnumListSerializer.INSTANCE with a 0 argument, and calls f_2.throwMissingFieldException inside the unreachable mask-0 guard. The d_2 and f_2 names tell a reader nothing. Judging by how they are used, d_2 is probably the list serializer and f_2 the plugin's missing-field helper. I'll point the imports at kotlinx.serialization's KSerializer and Serializable. I'll swap d_2 for kotlinx.serialization.internal.ArrayListSerializer with the same element serializer and the same 0 argument. I'll call PluginExceptionsKt.throwMissingFieldException with the same (bits, 0, descriptor) arguments. The six-slot array layout stays as it is, with only index 2 non-null.

This is a rename of dependencies, not a behaviour change. I'm not wrapping or re-aliasing the old names, because the point is to drop them. The sibling responses, such as GetDirectDataResponse, MessageResponse, GameInfoResponse, BindPhoneRewardBonusResponse and GetMemberRechargeListResponse, need the same switch, and all of them call f_2.Z0 instead. I should still check that the ArrayListSerializer constructor accepts that second int argument in the library version used here. A test should round-trip a response whose data is a list, and decode one with every field missing to confirm the defaults apply and nothing throws.